In the image-size step, the EXIF orientation tag is read into a local called `o`. That name says nothing and is easy to mistake for a zero. It should get a descriptive name so the orientation logic reads plainly. Behaviour must stay exactly as it is.

Inside ImageSizeProcessor, the EXIF branch reads the width tag and the length tag. It then calls `getAttribute(ExifInterface.TAG_ORIENTATION)` and keeps the result in `o`. When that value is null, orientation is set to 0. Otherwise it takes `attribute.rotationDegrees`. The tag string is only used for the null check, which the single letter hides, and `o` next to a literal 0 reads badly. I'll rename it to `orientationTag`. That shows it is the raw tag value and not the degree count that ends up in `orientation`.

This is purely a rename. The null check, the fallback to 0 and the use of `rotationDegrees` stay the same. So does the bounds-decoding fallback below when width or height is 0. The same kind of cleanup is going through other files, such as the renames for `isPlaying`, `deletedRows` and `valid`. No callers change because the variable is local. Existing tests should still pass. At most, a check that a missing orientation tag gives 0 and a present tag gives the rotation degrees would pin the behaviour down.